Some of the sound manager code is noisy and hard to read. Strings are built with verbose StringBuffer append chains, a volume calculation has a needless cast, and a volume value is assigned twice in the same branch. I want it cleaned up so it reads plainly, with no change to what is loaded, what is logged, the exception message or the volume that results.

In SoundManager, the loading loop builds the log line and the resource path with new StringBuffer(...).append(...).toString(). The empty-set exception message is built the same way. Plain string concatenation produces the same text: "load: " plus the file name, "/res/" plus the file name, and "Set " + SetID + " is empty". It reads far better, so I'll use it in all three places. Concatenation compiles to an equivalent buffer or builder, so runtime behaviour should not change. In the volume code, the product starts with the long literal 99L, so globalVolume is promoted to long anyway and the explicit (long) cast is redundant. orVolume is set to 88 before vol is computed and then set to 88 again inside the vol > 0 branch. Nothing shown writes it in between, so the second assignment can go. The clamp to 99 and the > 0 check stay as they are.

This goes with a wider tidy-up: GolfScreen drops its unused static initializer, dead locals, repeated getInstance calls and "0 +" terms. A test should check that the same resource path is opened for a given file name and that the exception text for an empty set is unchanged. It should also check that the computed vol for a sample globalVolume stays the same, for example the 34 noted for a globalVolume of 256.